The home-screen widget helper reads values from the app's key-value content provider. When that provider returns a cursor with both a key column and a value column, the helper probably picks up the wrong column, so strings and widget refresh times come back wrong. It should find the value by its column name, whatever order the columns arrive in. Separately, the widget update broadcast should reach only our own app, not any receiver on the device. Both behaviours should be covered by tests so they do not regress.

Today the helper's getContentString and getWidgetRefreshTime query the provider registered under the app's package name plus ".bgcore.util.KeyValueContentProvider". I still need to check the query code, but it probably reads a fixed column index such as 0. A cursor shaped as key, value would then hand back the key instead of "42". The fix I want is to look up the column called "value" by name and read that. Shifting to a different fixed index would just move the assumption somewhere else. If the column is missing, the helper should keep its current fallback, which yields 0L for refresh times as the existing test expects.

To pin this down I register a fake ContentProvider through ShadowContentResolver.registerProviderInternal at that authority. It answers every query with a MatrixCursor whose columns are "key" and "value", and its one row holds the last path segment and "42". The test then expects getContentString(app, "k") to return "42", and getWidgetRefreshTime(app, 1) to parse the same value to 42L. That also shows the refresh time goes through the same string path, which I should confirm. The other provider methods are trivial stubs.

The second gap is the ACTION_APPWIDGET_UPDATE broadcast the helper sends for widget ids. As far as I can tell it is implicit, so other apps could receive it. I will set the intent's package to app.packageName. The existing broadcast test already takes the single broadcast intent, and it should now also assert that the intent's package equals the app package. Its checks on the action, the sorted widget ids and the reset refresh time stay as they are.